The comment list screen for a template does not build. It calls methods that its collaborators do not offer, and it overrides callback methods under names that do not match the interfaces it implements. The injected comment sender has the wrong type, and the bus event's id is read through the wrong getter. The screen should compile again and keep its current behaviour: list refresh, the load-more footer state, the divider, back navigation, login and phone redirects, attaching a picked file, deleting a comment, and the full-screen image preview. Other fragments in the app need the same kind of repair.

The fragment declares LongCallback, StringCallback and LoadMoreItem.LoadMoreCallback, but the method bodies it supplies do not line up with those contracts. It overrides `onLoadMore(boolean)` and `showImage(String)`. The class comment and the image-preview comment refer to those same names. Paging from the adapter and the tap-to-preview on each row therefore cannot reach this class through the interfaces. The two callbacks need the names the interfaces actually declare, `tryLoadMore(boolean)` and `accept(String)`, and both comments should say so.

Several call sites use unclear one-letter names: `adapter1.g()`, `ContextCompat.a(...)`, `binding.recyclerView.a(...)`, and `Navigation.findNavController(v).c()` or `.c(id)`. By their position each one plainly means a standard framework call. These are notifying the adapter that its data changed, getting a drawable, adding an item decoration, navigating up, and navigating to a destination. I'll spell them out as `notifyDataSetChanged`, `getDrawable`, `addItemDecoration`, `navigateUp` and `navigate`. The same pattern turns up in other fragments, such as `.a(this, observer)` in place of `observe` and `g()` on adapters, so this is one sweep across the app. Each fragment still needs its own look, because the right target is not always obvious. For example, the builder's `addType` seems to need a per-adapter variant elsewhere.

Some calls are plainly wrong, not just oddly named. The load-state observer passes a `LoadMoreStatus` to `adapter1.removeItem`, but what it means is to set the footer's status, so it should call `setStatus`. The delete handler compares `R.id.comment_edit` against `e.getId()`, while BusEvent exposes its code through `getCode()`. The injected `presenter` is typed `ItemViewModel`, but the fragment uses it as the thing that holds a picked file and sends a comment. It should be typed as the comment-sending class, `CommentSender`. That swap affects the import, and it probably affects the Dagger binding too, which I still need to check.

The activity-result path resolves the picked Uri to a File through `com.b.a.a.a_2.c(getActivity(), data.getData())`, and it is unclear what that class is. Rather than keep an opaque reference in the middle of the fragment, I'll move that step behind a small helper that takes the result Intent. I have to confirm that the helper exists, or add it, and that it can still throw the SecurityException the surrounding catch turns into a toast. The guard stays as it is: only request code 12 with a non-null Intent is handled, and resultCode is not read.

I'm deliberately not changing behaviour while doing this. The success handler still replaces the whole list rather than appending, and it then notifies. The anonymous and missing-phone redirects keep their destinations. The preview still becomes visible before the grow-and-fade animation runs. Keeping these as they are keeps the fix limited to making the screen build and dispatch correctly.

Tests should pin down the new wiring. A change in load state should reach the adapter's footer status. A row's string callback should open the preview with the given URL. A row's load-more callback should trigger `loadMoreComments(targetId, parentId)` and return true. A BusEvent whose code is `comment_edit` should start a delete for the operation's id, and any other code should be ignored. A result with request code 12 and a null Intent should do nothing. A SecurityException while resolving the file should show the permission toast and should not set a file on the sender.